The tag mapper entity's accessors describe its fields badly. Accessors named like first name, last name, grouping one/two, barcode and raw data actually return column indexes, group names, a header string and a mapper type. The entity now uses names that say what each field holds, and the tag mapper DAO still calls the old accessors, so it no longer matches the entity. The DAO should compile against the renamed entity and keep writing every value to the same column, with the same type and the same null handling. Existing stored data must stay valid.

The insert binding in `TagMapperDaoImpl` always binds `project_id` at position 1 as a long. Positions 2 through 10 are each guarded by a null check that calls `bindNull`. Positions 2, 3, 4, 5 and 8 are Integer values widened to long. Positions 6, 7, 9 and 10 are strings. The delimiter char comes after these and is bound as its numeric code. The getters it calls (`getFirstName`, `getGroupingOne`, `getGroupingOneKey`, `getBarcode`, `getRawData`, `getRawDataType` and the rest) are the entity's old accessor names. Now that the entity exposes names matching the real meaning, this code has to follow.

I am renaming each call in place rather than keeping the old getters on the entity as delegating aliases. Aliases would preserve the misleading names the rename is meant to remove. They would also leave two ways to read each field. The main risk is a mix-up between similar pairs, so I will map each one explicitly:
- `getFirstName` becomes `getFirstNameIndex` (position 2, long).
- `getGroupingOne` becomes `getFirstGroupingIndex` (position 4, an index).
- `getGroupingOneKey` becomes `getFirstGroup` (position 6, the string group name).
- `getBarcode` becomes `getCodeIndex` (position 8).
- `getRawData` becomes `getHeaders` (position 9).
- `getRawDataType` becomes `getMapperType` (position 10).

The second-grouping and last-name accessors follow the same pattern. Bind positions, bind types and the null-guard structure stay exactly as they are. Only the accessor each guard and bind reads changes.

The same renaming pass touches other DAOs such as the camera and project ones, and those need the same care. Any other method in this DAO that reads or writes these fields probably needs a look too, for example an update adapter or cursor-to-entity mapping. A test should insert a tag mapper with distinct values in every field, including nulls in a few. It should read the row back and check that each column lands in the intended field. It should check that nulls come back as null rather than zero or an empty string, and that a delimiter such as ',' round-trips.